The physical channel classes (LIN, CAN, TTCAN, user-defined and others) pass the `refs` argument of `dbSave(TresosDB, int)` and of the per-child save helpers as bare integers 1, 2 and 3. That argument is a bit set: one bit saves the entity's own row and contained children, the other saves references, and both together do a full save. Readers have to work out from scattered comments what each number means. The meaning of every value should be clear wherever it is passed or tested, with no change in how saving behaves.

In `LinPhysicalChannel` the `refs` argument decides how much of a save happens, and it is a two-bit mask. `dbSave()` and `dbSave(TresosDB)` both delegate with 3. The main method throws code 3 with "refs is not set" when `(refs & 3) == 0`. It returns early when a database is passed for an entity that already has an id, unless `refs != 2` is false. When refs is exactly 2 it requires a persistent id, or throws code 8, and then saves only the links through `dbSaveISignalTriggering`, `dbSaveCommunicationCluster`, `dbSaveCommConnector`, `dbSaveFrameTriggering`, `dbSavePduTriggering`, `dbSaveManagedPhysicalChannel` and `dbSaveScheduleTable`. On insert it cascades the contained triggerings and schedule tables with 1, then runs the reference pass with 2 when `(refs & 2) != 0`. `dbSetScheduleTable` defaults to 3 and re-saves an already-persistent table only when ref equals 2.

None of this is wrong, but the numbers carry the whole contract, and each class explains them in its own comment with slightly different wording. When someone passes 1 where 2 was meant, or reads `refs & 3` as a magic value and not as "either bit", the code gives no help. I want the three values to have names: one for the entity row with its owned children, one for associations, and one for both. Every literal that means one of them should then use the name.

I am choosing named constants over an enum or an `EnumSet`. `refs` is an `int` in the `dbSave(TresosDB, int)` signature that other entities call through `IPersistentEntity`, and the code depends on bitwise tests. An enum would force a signature change across every persistent class and every caller for no change in behaviour. Constants keep the call sites and the arithmetic identical. They need to live somewhere all the physical channel classes can reach. I still need to confirm where they are declared and that each class picks them up without new imports clashing.

The main edge case is value fidelity. The entity constant must be 1, associations must be 2, and the "both" constant must be 3, which is the bitwise OR of the other two. It is used both as a call argument and as the mask in `(refs & DB_SAVE_BOTH) == 0`. If it were ever defined as something else, that check would silently accept or reject the wrong masks. Equality checks such as `refs == DB_SAVE_ASSOCIATIONS` and `ref == DB_SAVE_ASSOCIATIONS` must still mean "references only" and not "any value with that bit". I am leaving the other integer literals alone, namely the `TresosDBException` codes 3 and 8 and the `HashSet` capacity of 4, because they have nothing to do with the mask.

The same substitution has to happen consistently in the CAN, TTCAN and user-defined channel classes, and probably in the other persistent entities that share this pattern. That way no class keeps the bare numbers while its neighbours use names. Comments that quote "refs == 2" should refer to the name so they stay true if anyone looks it up. The remaining prose mentions of "bit 2" and "refs 1" are still accurate descriptions of the values.

Since the intent is a pure rename, tests should pin down that behaviour is unchanged:
- A refs value of 0 throws "refs is not set".
- An associations-only save on a non-persistent channel throws code 8.
- `dbSave(TresosDB)` on an already stored channel does nothing.
- `dbSave()` on a stored channel takes the update path.
- A full save of a new LIN channel writes its row, its contained triggerings and schedule tables, and then their references.

A small assertion that the both constant equals the bitwise OR of the other two would guard the mask check.